Posting to the schoolmate circle is unreliable. If I tap send while my photos are still uploading, the post goes out with only the images that have finished, or with none. If I pick photos a second time, the earlier photos' urls stay attached, so the post carries images I replaced. When the server refuses the post or the request fails, nothing is shown. The screen just sits there and I can't tell what happened. I want a post to carry exactly the photos I last chose, and I want refusals and failures explained, so I don't lose or mangle what I wrote.

Today `WritePresenter.sendState` builds the request from whatever is in `mImgUrl`. The field's own comment says that list only grows and is never cleared. `addImgUrl` appends each url as its upload succeeds, so two problems follow. A send that races the uploads carries fewer images. A second photo selection stacks new urls on top of the old ones. On the response side, `onSuccess` always calls `mView.sendResult` whatever `response.code` is, and `onError` is empty, so a refusal is treated as success and a failure is silent.

The activity owns the upload loop, so the pending-upload count probably belongs there, and the presenter's job is narrower. I'll add a `clearImgUrl` method that empties `mImgUrl`. The activity calls it inside the adapter's runnable, right before it starts the new uploads, so old urls can't mix with new ones. I prefer clearing the whole list over trying to match urls back to paths. The presenter never learns which path a url came from, and the new selection replaces the old one wholesale anyway. The send itself stays gated in the activity, with a toast asking the user to wait while uploads are pending.

For the reply, I'll call `sendResult` only when `response.code == 0`. Otherwise I'll toast `response.message` and leave the screen open. The same toast goes in `onError`. This mirrors the code check being added to `SetPswPresenter`. I need to import `android.widget.Toast` and update the comments on the field and at the send site.

One thing still needs a look: whether the OSS upload callbacks reach `addImgUrl` off the main thread while `clearImgUrl` runs on it, since `mImgUrl` is a plain `ArrayList`. Tests should pin down four things. A non-zero code doesn't call `sendResult`. An error toasts the message. A second selection leaves only the new urls. A send is held back while uploads are pending.